The extend-rental screens need two shared formatting helpers that don't exist yet. One shows a chosen date in a readable, locale-aware medium form. The other turns an MSI CROS error body into user-facing text in the device's language, and falls back to a default message when the body has nothing usable.

The formatting utility class can already join the server's enriched messages one per line, with a fallback, through formatMessages. It has nothing for dates. It also can't read an MsiCrosErrorRS, whose errorMessages each carry a map of messages keyed by language. The extend-rental view shows date button text from a Calendar and error messages from a ServiceResponse carrying MsiCrosErrorRS, so both are needed.

For dates I use DateFormat's MEDIUM date instance with the default locale rather than a fixed pattern, so that the order and month names follow the device. For errors I mirror formatMessages. For each entry I take the text for Locale.getDefault().language, and if that key is missing I take the map's first value. Entries with no map are skipped, blank strings are dropped, and the rest are joined with newlines. A null body, or nothing left after filtering, returns the fallback. Tests should pin down the language match, the first-value fallback, blank filtering, and a null or empty body giving the fallback. "First" depends on the map's iteration order, which probably needs a look.